Screen destinations still register through the AppScaffold2 helper. It wraps plain navigation registration behind several differently named entry points (composable, show, show2, addDestination, addScreen, d) and carries an opaque null/126 argument pair. Registration should go through the standard Navigation Compose destination builder directly, so it is uniform and readable.

Right now SelectEndTriggerScene.render hands the NavGraphBuilder, the route path, a null, the content lambda built from ScreenContent(context, 5), and the constant 126 to AppScaffold2.composable. That null and 126 look like default-argument plumbing for the optional parameters of a composable-style registration. Across the screens the same operation goes through several AppScaffold2 names, and none of them adds visible behaviour beyond registering the destination. So I'm calling scope.composable from androidx.navigation.compose directly, passing the path and naming only content. That leaves arguments, deep links and transitions at their library defaults, which is probably what the null/126 pair meant. I should still check that AppScaffold2 did no extra wrapping before I drop it.

The content lambda keeps the same key, -664589207, and the same ScreenContent variant. I swap the import, and every other ItemSpec that uses an AppScaffold2 variant gets the same treatment. Once nothing imports AppScaffold2, it can probably be removed. A test should pin down that navigating to "selectEndTrigger" still renders ScreenContent variant 5.